Magic strings and numbers are scattered across the app: the "Authorization" header name, the 200 success code, the intent extra keys, the preferences name, the login event code and the WebView dark-mode ints. Replace them with named shared values so mismatches and typos can't creep in.

In RetrofitUtil the interceptor builds a header map and puts the token under the literal "Authorization". It reads the token from App's shared preferences on each request, so a token saved after login is picked up without rebuilding the client. Elsewhere the same kind of literals appear: 200 as the success code in the login, main and result screens, "code_id" and the other extra keys that MainActivity writes and ResultActivity reads, and the 1118487 login event code. A typo in any copy would fail silently rather than at compile time.

I'm pointing this header at Constants.HEADER_AUTHORIZATION in the api package, next to STATUS_OK. Its value has to stay exactly "Authorization" so requests are unchanged. The per-request lookup of the token stays as it is. A test should check that an outgoing request carries the Authorization header holding the stored token.